Our click-debounce helper is called in two inconsistent ways. Some screens use a receiver form on the view, and others pass the view into a utility call. Other imports point at packages that no longer line up. Call sites should read the same way everywhere so the code compiles and stays consistent.

In the paper adapter, the item click is wired with PaperUtils.setDebouncedClickListener(holder.itemView) { … }, passing the view as an argument. Elsewhere the code expects a receiver form, for example a popup builder that imports setDebouncedClickListener from a viewext package. The onboarding and home screens use the argument form too. Meanwhile PaperUtils is becoming the single place these helpers live. The project probably defines setDebouncedClickListener there as an extension on View now, so the argument form no longer fits. I'm choosing to call it as holder.itemView.setDebouncedClickListener with an explicit import of app.print.PaperUtils.setDebouncedClickListener. The alternative, keeping a static-style wrapper, would leave two styles side by side.

The body stays the same. It still looks up the previously selected index, and tapping the already selected paper still does nothing and sends no callback. The same import-and-call rewrite is needed in the onboarding fragments and the home fragment, while the popup builder already uses the receiver form and needs only its import changed. A test should confirm that a rapid double tap on a paper item still fires the selection only once.